The scan-device screen still depends on our old in-house helpers for two things. One is the pulsing animation while a scan runs, which uses our own fade-in and fade-out interpolators. The other is the scanning-timeout dialog, which is built with our own alert builder. Other screens, such as the change-device flow, are moving to standard AndroidX and Material components. This screen should do the same: the pulse should keep its alternating ease-in/ease-out feel on each repeat, and the timeout dialog should look like the rest of the Material-styled app. Once nothing uses the legacy helpers, they can be retired.

ScanDeviceFragment builds pulseAnimator with a 1000 ms duration, infinite repeat, and REVERSE mode. It starts with FadeOutInterpolator. Its AnimatorListenerAdapter flips a reverse flag on every repeat, switching between FadeInInterpolator and FadeOutInterpolator, so the fade out and the fade back in use different curves. The timeout dialog is built lazily with AlertBuilder, using its message()/title() methods and a positive OK button that calls onTimeoutConfirmed. It is created once and reused, and the isShowing check stops a second timeout from showing it twice.

I'm replacing the custom interpolators with AndroidX equivalents. FastOutLinearInInterpolator accelerates, which suits the fade-out side. LinearOutSlowInInterpolator decelerates, which suits the fade-in side. ChangeDeviceFragment is getting the same mapping, so both scan screens end up with a matching pulse. I'm keeping the swap-on-repeat listener rather than removing it, because a single interpolator with REVERSE mode would play the same curve backwards, and the comment says the two directions should use different curves. The reverse flag logic and the starting interpolator stay in the same positions; only the types change. The curves are probably close to the old ones but not guaranteed identical, so the pulse may look slightly different.

For the dialog I'm switching to MaterialAlertDialogBuilder. That means renaming the chained calls to setMessage and setTitle. The positive button and create() are unchanged, and the create-once behavior stays the same. The project probably needs the androidx.interpolator and Material dependencies declared, which I should check. The legacy dialog and interpolator packages can only be removed once a project-wide search shows no other users. A UI test should confirm that repeated timeouts show a single dialog with the expected title and message, and that OK still calls onTimeoutConfirmed. Checking the pulse manually is enough to confirm it still alternates its easing.